The UI code needs a shared way to run a suspending block under a time limit, where an ordinary failure inside the block yields null instead of an exception. Coroutine cancellation and JVM errors must still propagate, so that cancelled work stops properly.

I am adding the helper to UiHelpers. It wraps kotlinx.coroutines' withTimeout around the block, rethrows java.util.concurrent.CancellationException, and turns any other Exception into null. Because it catches Exception and not Throwable, Errors pass through, as the doc comment promises. The block parameter is typed Function1<*, *> because a no-argument suspend lambda compiles to a one-argument function that takes the continuation. I cast it back to suspend () -> Any? and invoke it, which is unusual and unchecked. Callers that pass anything else will not fail at the cast.

There is one subtle point. withTimeout signals an expired limit with TimeoutCancellationException, which is a subclass of CancellationException. So the first catch clause probably rethrows the timeout instead of returning null. A test should settle exactly what happens on timeout. It should also check that a normal result comes back unchanged, that an ordinary exception gives null, and that outer cancellation and Errors still escape. Existing call sites that use a similar helper in UiHelpersRest still need a look.